Settings are read through several differently named entry points, such as GeneratorSettings.getProfile(), getInstance(), current() and instance(), and some of these come from different packages. The convert-SQL-to-MyBatis action should read the global profile through the single settings access point that the rest of the plugin is moving to. That keeps type mapping consistent.

In ConvertSqlToMybatisAction, when the left operand resolves to a DbColumnImpl, the code takes the column's type name and maps it to a Java type for the profile's database. If it cannot, it falls back to java.lang.String. The profile comes from GeneratorSettings.getProfile(). Other call sites reach the same global state in other ways: GeneratorSettings.getInstance(), current(), instance(). They also import GeneratorSettings from different packages (settings, setting, config). The plugin is being moved onto one accessor, SettingsProvider.getProfile(), in the settings2 package, so this file should use it too. I am not keeping a local wrapper, because the point is a single source of truth.

Only the import and the one call change. The fields read from the profile need a check to confirm they still exist with the same names on the returned type. Other files change in the same way, and project-level lookups move to ProjectDatasourceService. A test should pin down that a DbColumnImpl operand maps using the globally configured database, and that an unmapped type still yields java.lang.String.